The download-callback bridge for the Tap native ad is hard to follow. The accessors it calls on the native ad have generic names that say nothing about what they return: a listener, the ad mode, the call-to-action view, and a platform-label refresh. The shared compat helper exposes the same value under many names across adapters (default text, tag, error code, ad unit id, and others), so call sites suggest meanings the value does not have. The calls should use names that say what they do, and the helper should expose that value under one honest name, with behaviour unchanged.

Right now this anonymous TapAppDownloadListener routes everything through small static bridges. Each bridge reads a guard value from some helper (NetworkAdBridge.versionCheck, SigmobAdBridge.gateValue, DirectlyGate.guardValue and so on) and tests it with its own comparison: <= 0, > 0, >= 0 or < 0. It then either returns what TapATNativeAd.getEventInterfaceOf gives for the outer ad, or returns null. getIntOf does the same with TapATNativeAd.getIntOf and falls back to 0. getViewOf forwards to TapATNativeAd.getViewOf. showView calls TapATNativeAd.access$7700 with a View. The finish, fail, start, installed and update callbacks pass the casted listener, a 100L count except for installed, sometimes a second count, AdSdkCompatHelper.getDefaultText() and the ad title into the notify helpers.

The trouble is naming, not logic. getEventInterfaceOf is cast to CustomAdapterDownloadListener at the notify call sites, so it really is the ad's download listener. getIntOf returns what is probably the ad mode. getViewOf returns the CTA view. access$7700 probably refreshes the platform label on the given view. Across the adapters, the compat helper value appears as getDefaultText, getCompatValue, getTag, errorCode, getErrorCode, loadFailCode and adUnitId. A reader at each site assumes it is a default string, an error code or an ad unit id. Those aliases are meant to give the same value, and I will confirm each one does before replacing it. The name I want says what that shared value probably is: an empty value that depends on a gate.

I will rename on the TapATNativeAd side to getDownloadListener, getAdMode, getCtaView and refreshPlatformLabel, and point every bridge here at the new names. I will also collapse all the helper aliases into one emptyIfAllowed and update every caller. Another option is to keep the old aliases as thin wrappers that delegate to the new method. I am against that. Keeping several entry points for one value is exactly what makes the call sites misleading, and the wrappers would soon be used again. I am also leaving the bridges' own names alone, such as getIntOf and showView in this class. Their callers inside the class stay put, and this keeps the change focused on what they call.

Behaviour must stay exactly the same. Every guard source and every comparison stays as it is, and so do the null and 0 fallbacks. The argument order to the notify helpers is also unchanged: the 100L first count, the second count from getIntOf for fail and update, and 0L for start. One detail matters here: the second count in fail and update still comes from the local getIntOf bridge, which now reads the ad mode. The existing comments describe that correctly, so they stay. In the AdX banner callback, a comment still says the code comes from AdSdkCompatHelper.errorCode(). That needs updating, or it will name a method that no longer exists.

Outside this file, every adapter that used one of the old aliases has to switch over. That includes the KS, Sigmob, Mintegral, GDT and AdX callbacks. TapATNativeAd itself needs the renamed static accessors. I also need a project-wide search to make sure no caller of the old names is left, since other files change too.

For tests, I want to pin down that, for each guard outcome, the listener passed to notifyDownloadFinish, Fail, Start, Update and Installed is the same object as before, and that null or a non-CustomAdapterDownloadListener still skips the notify. The helper's text argument should equal what the old aliases produced. The fail and update counts should follow getAdMode when DirectlyGate is negative and be 0 otherwise.